When a pause or rest screen goes to the background mid-countdown, the countdown keeps running unseen. The rest period can end and move on while the user is away. The countdown should hold while the screen is hidden and carry on when the user returns. A countdown the user paused should stay paused.

Right now onStart only restarts the gif animation and onStop only stops it. The comment says isPaused is left alone so a paused countdown stays paused. Nothing touches countDownTimer, so a running timer keeps ticking while the activity is stopped. In onStop I check that the countdown is actually running, meaning neither isPaused nor isCanceled. In that case I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that I did it. In onStart I clear the flag and resume by clicking the existing continuar button with performClick. That reuses whatever logic already rebuilds the timer from timeRemaining, so I don't have to copy it.

Because the flag is set only when the countdown was running, a user-paused or cancelled countdown is not restarted on return. One thing still needs a look: does timeRemaining stay current on each tick, so the resume starts from the right value? The same pattern has to go into every sibling pause activity that has this timer. A test should background the activity mid-countdown and check that no finish fires. After returning, the count should continue from where it stopped, and a manually paused one should stay paused.